Our form fields can only be described from what the server sends. Some screens, such as closing a deposit and choosing where its money goes, need forms the app builds itself. On those forms, captions come from our string resources, and the choices come from data the app already holds: the client's accounts, or the accounts a deposit may be closed to. These forms also need phone fields, hinted or multi-line text fields, and account-number fields that accept only a valid number of digits. Today there is no way to describe such fields, so these screens cannot be built as forms.

Today `Field` is a parcelable description of one form input: a request key, a caption, an `Input` kind, read-only and error state, and a list of `Validator`s. Its existing factory builds fields from server data. There is no way to attach a set of choices the app supplies itself, and no way to give a text field a hint. The new deposit-close screen needs both. The `DepositCloseFormAccount.Bank` helpers hand me `SelectItem` lists of target accounts. `FormLayout` is about to grow `addCombobox`, `addAccountsControl` and `addTextbox`, and these read `field.getItems()` and `field.getHint()`.

I add two members. One is an `items` list, which stays null for server fields so that `addAccountsControl` can fall back to the `AccountsRequestHelper` items. The other is a `@StringRes int hint`, where 0 means no hint, matching the `getHint() != 0` check in `FormLayout`. I keep the hint as a resource id rather than a resolved string, because the layout resolves it against its own context. The caption is different. Every other part of the code reads it as a string, so a private `local` helper resolves it once through `FakturaApp.getContext()` and adds `Validator.REQUIRED_VALIDATOR` when the field is required. The public factories (`newPhone`, two `newCombobox` variants, two `newTextbox` variants, and `newAccountTextboxField`) all sit on top of `local`. Using static factories keeps callers readable and avoids a long constructor full of booleans.

For account numbers I use a REGEXP validator: exactly 20 digits when `account20only` is set, otherwise 20 to 25 digits. The error message is taken from `details_account_number_error`. The context may be null, in which case the message is null too; I need to check that the validator handles a null message. The title-only `newCombobox` has a null request key, so whatever reads request keys must tolerate that.

One gap I must not skip: `Field` is `Parcelable`, and the new `items` and `hint` fields are not yet written to or read from the parcel. After a configuration change, a restored field would lose its choices and its hint. I still need to look at `writeToParcel` and the parcel constructor, and confirm that `SelectItem` is parcelable. Tests should check three things. First, the account regex accepts 20 digits, rejects 19, and accepts or rejects 25 depending on the flag. Second, required fields carry the required validator. Third, items and hint survive a parcel round trip, and a field with no hint reports 0.